The library code behind the editing screens is spread over several overlapping helpers. There are two online resource managers and a separate info cache. The same operations go by different names on each screen: checking for new library content, recording when a type was last viewed, asking whether a download is blocked, and starting a download. The light-filter screen still depends on the second manager and the old call names. It should use the same single library manager and the same calls as the border and picture-in-picture screens, so the duplicates can go away.

Today the light screen starts its background check with `checkUpdate` on `OnlineResManager`. It reads the online light filters from `OnlineResManager2.getResInfosByType`. It asks the `DownloadChecker` through `isLocked()` and fetches the library with `DownloadTask.get`. The border and PiP screens are moving to one vocabulary. Under it, `OnlineResManager` owns the cached library list under "json_newAllOnline_library" and the per-type last-check times. It exposes `checkNewInfo`, `getResInfosByType` and `saveLastCheckTime`. `DownloadChecker` offers `check()`, and `DownloadTask` offers `execute`. This screen has to follow, or it keeps `OnlineResManager2` alive.

I'm taking the renamed calls as they are rather than keeping thin aliases in the old classes. Aliases would leave two ways to do each thing, which is the problem I'm trying to remove. The `OnlineResManager2` import goes. `getResInfosByType(EOnlineResType.LIGHT_FILTER)` is now served by the single manager. The existing null check on `thumbLightFilters` stays, which matters because the manager's doc says it returns null when no list is cached. `check()` keeps the meaning `isLocked()` had here: true means don't start the download.

`checkNewInfo` hands back the cached list when there is one. Otherwise it fetches the list, and on failure it calls the listener with null. So `BackgroundUpdateCallback` still needs a look to make sure it tolerates a null JSON object. `OnlineLibraryCallback` needs the same look against whatever `execute` delivers. A test should cover a few things. The light list comes from the cached library for the light type, and is null with an empty cache. A cache hit reaches the listener without a network request. A locked resource never reaches `downloadOnlineResource`.